When a user has previously denied a permission and Android would show a rationale for it, getDeniedPermissions leaves that permission out, so it is never requested again. Any permission that is not granted should be returned so it can be requested again.

Right now getDeniedPermissions in PermissionUtil only collects a permission when checkSelfPermission says it is not granted and shouldAskForPermission returns false. So a permission the user has already refused once, where a rationale is expected, is silently dropped. If that is the only missing one, the method returns null and nothing is requested at all. That is the wrong behaviour: a rationale state means "explain, then ask", not "never ask". I'll make the grant check the only filter. I won't try to add a separate path here for rationale permissions, because callers only consume the returned array.

The null contract stays: null still means there is nothing to request. With filtering gone, that now covers only the all-granted and below-API-23 cases. The comment and the stale inline note should say so. Whether shouldAskForPermission still has other callers needs a look. For the test, in the helper test I'll grant READ_PHONE_STATE and mark WRITE_EXTERNAL_STORAGE as needing a rationale. Then I'll assert that WRITE_EXTERNAL_STORAGE is still the requested permission.